ParallaxContainer's horizontal and vertical parallax can't be driven from outside the class right now, so callers such as a scroll listener or pager can't push a parallax value into the container. Callers should be able to set both directly.

Today setHorizontalParallax and setVerticalParallax are private. Each clamps its input to the range -1 to 1 and stores it. It then turns the value into a translation of minus half the measured size times the value, and clamps that translation to ±maxTranslationX or ±maxTranslationY so the scaled child's edge never moves inside the container. That logic is already the right entry point for callers, but private access hides it, so nothing outside the class can move the child.

The smallest fix is to make both methods public and leave the clamping as it is. A separate public wrapper or a property would only repeat the same checks. The clamp on the input still guards out-of-range calls. Because the translation uses getMeasuredWidth and getMeasuredHeight, a call made before measure probably gives zero translation. Whether the stored value is re-applied after layout still needs a look. Tests should check that the input is clamped to ±1, that the translation is clamped to the max, and that the sign is inverted for both axes.